The track builder in TrackFactory passes bare numbers where the platform defines named values: a literal 0 for the transfer mode and 26 for the SDK version check. Readers have to rely on comments or memory to know what these mean. I want the code to say it directly, with no change in behaviour.

Right now TrackFactory builds an AudioTrack with setTransferMode(0), and a comment explains that 0 is static mode. The buffer is sized at sound.length * 2 bytes so one write fills the track. It then checks Build.VERSION.SDK_INT >= 26 before setPerformanceMode(AudioTrack.PERFORMANCE_MODE_LOW_LATENCY). Both numbers are correct but opaque. The same block already uses the named PERFORMANCE_MODE_LOW_LATENCY constant, so switching to AudioTrack.MODE_STATIC and Build.VERSION_CODES.O matches its own style. These are compile-time constants with the same values, so the output is identical, and the >= comparison stays as it is.

The comment about transfer mode 0 becomes partly redundant. I'll probably leave it, since it still explains the buffer sizing. ToneSynthesis gets the same cleanup: 2 * Math.PI replaces the spelled-out 2π, and Short.MAX_VALUE replaces 32767. No new test is needed. Existing tests should still pass, and at most a check that the built track is static-mode covers it.